The register test for a new user starts on the register screen directly, so it never checks how a real user gets there. That user starts the app, goes to the "me" tab and taps a row that needs a login. Nothing checks that the row opens registration, or that once registration signs the user in, the main screen goes on to the page they first asked for. The test should cover that whole round trip.

Right now newUserRegistersAndIsSignedIn gets its RegisterActivity from openRegister(1). It sends a code, enters the server's code and sets a password. Then it asserts the stored password hash, the signed-in telephone, and that the register screen finishes. What it covers is the register screen on its own. The login-gated entry in the "me" tab, and what the main screen does after the login, are left untested.

I want the test to start from the launcher through LoggedIn.startApp, open the "我的" tab with LoggedIn.openTab, and tap a row by its id. I'll use R.id.points_layout. Then AppDriver.follow should catch the RegisterActivity that tap starts. I'll put this in a small static helper that takes the row id, so other register tests can pick a different gated row later. Calling openRegister with a different argument would not help, because it skips the tab entirely. The helper asserts that a register screen really appeared, so a row that stops being gated fails with a clear message and not a null pointer further on.

After sign-in, the existing checks stay. I add one more: the next activity the main screen starts should be MyNewWalletActivity. That pins down the "resume where you were" behaviour of the points row. I need to keep the MainActivity reference around so I can look at its started intents. The helper also needs imports for LoggedIn and TabHostBaseFragment. The other tests in the class keep using openRegister. Whether the points row really maps to MyNewWalletActivity still needs a look in the fragment.